In the order repository implementation, several local variables have names that hide what they hold. The two JSON array strings built for the activity update and add calls are named `str1` and `str2`. Other methods call a response wrapper `responseObj` or `code`, and one subscriber is just `o`, while nearby methods say `wrapper` and `subscriber`. This makes the request building and response handling harder to read and review. I want clear names that follow the conventions the rest of the class already uses. Behaviour, request parameters and emitted values must stay exactly the same.

Right now `updateActivityInfo` and the add-activity method each build two strings from `activity.available_date` and `activity.available_time`. Each string is a two-element JSON-style array, such as ["09:00","21:00"]. Both methods call these strings `str1` and `str2` and pass them to `takeoutManageService.updateActivity` or `addActivity`. Nothing at the call site says which string is the dates and which is the times. Since the two arguments have the same type and sit next to each other, a swap would compile fine and would be easy to miss in review. Naming them `availableDates` and `availableTimes` puts the meaning where the values are built and where they are passed.

The printer methods are inconsistent in a different way. In the printer-id lookup, the anonymous `OnSubscribe` names its `call` parameter `o`, but the helper it forwards to, `fetchPrinterId`, already calls its parameter `subscriber`. The response there is `responseObj`. In the Sunmi/Bluetooth bind method, the `ResponseDataWrapper<BindPrinterResponse>` is named `code`. That is misleading, because it is the whole wrapper, and the method reads `.data` from it, not a status code. The activity methods in the same class already say `wrapper` for a `ResponseDataWrapper` and `subscriber` for the subscriber. So I'll use those two names everywhere instead of inventing new ones.

I'm keeping this to pure renames on purpose. The comments around the array building describe real limits: at least two entries are needed or the call throws to the caller, and values are not escaped. I could pull the duplicated array-building into a helper, or switch to a JSON library. Either one would change when errors surface and how values are encoded, and that is a separate decision I don't want hidden inside a readability change. The strings are built the same way and at the same point, outside the `Observable.create` lambda.

On scoping, the renamed strings stay `final` locals that the lambdas capture, so capture rules are unaffected. In the anonymous class, naming the `call` parameter `subscriber` matches the parameter of `fetchPrinterId`. These are separate method scopes, so there is no shadowing problem. `wrapper` in the bind lambda doesn't clash with anything in that method. The calls to `handler.handleError`, `onNext` and `onCompleted` keep their order, and the same values are emitted: `wrapper.data.activity` for activities and `wrapper.data` for the printer methods.

No other code depends on these names, since they are all method-local variables or parameters, and none of them are fields. Even so, I should still check whether anything in the project refers to them through reflection or string lookup, which would be unusual for locals. The signatures of `OrderRepoImp` and the `OrderRepo` interface are unchanged.

A test should pin down behaviour that a rename must not touch. One check is that `updateActivity` and `addActivity` on a mocked service get the date array in the argument before the time array, each formatted exactly as ["a","b"]. Another is that the add path still overwrites `available_date` with the fixed range before building the string. A third is that both printer observables emit the wrapper's `data` and then complete.